Reminder alarms fire while the app is not in the foreground, and at that point nothing can reach the reminders database to arm the next reminder. Screens and the alarm receiver should all share one database instance obtainable from any Context, not each opening their own.

Right now ReminderDatabase is an abstract RoomDatabase exposing getReminderDao(), and its companion object is empty. That means any caller needs its own Room builder, or a holder elsewhere such as the storage package the reminders screen currently imports from. A BroadcastReceiver firing from ReminderScheduler's alarm has no activity or view model to hand it a database. Building a fresh Room instance on every alarm would mean several open connections to the same file. So I'll put a lazily built singleton on the companion, with a volatile field and double-checked locking inside synchronized(this), built with Room.databaseBuilder on "reminders.db".

Edge cases: I pass context.applicationContext so a receiver or activity context isn't leaked. Concurrent first calls must still yield one instance. The reminders screen switches its import to this class, and the old storage holder probably needs removing or redirecting so the file isn't opened twice. A test should assert getInstance returns the same object across calls and threads, and that a receiver-driven DAO call sees rows the UI inserted.